The list adapter that shows cache groups works, but its code is hard to read. Constructor and setter parameters have meaningless numeric suffixes, and the row-binding method uses throwaway names like a bare "tmp" and a single letter for the holder and the current group. Anyone changing how rows are bound, selected or animated has to decode these names first. I want the adapter's naming cleaned up so the code says what each value is. Behaviour must stay exactly the same: same texts, icons, selection images, click handling, slide-in animation and item storage.

The adapter keeps a list of CacheGroup items and a final reference to the LauncherActivity. onBindViewHolder casts the holder to ItemViewHolder and records the position. It fills the icon and title, and sets the size and percent texts with "M" and "%" appended after their label constants. It attaches an ItemClickListener, resets the card's X, and picks the hr, hq or hp drawable depending on selection mode and the selection list. Unless the row is selected while touch is locked, or an animation is already running, it pushes the card off to the right. When touch is not locked it also posts a DelayedAnimateRunnable delayed by position times 100 ms. setItems stores the list without notifying, and getItemCount returns 0 when the list is null.

Nothing here is broken. The problem is that the names hide meaning. The parameters are activity2 and items2, the cast holder is tmp, and the group is c. The suffixed parameter names look like they only exist to avoid clashing with the fields. It is unclear why they ended up that way, and it doesn't matter. I'll name the holder row and the group group, so every setter call in the bind method reads as "this row gets this group's value".

For the parameters, the natural names are the field names themselves, activity and items. That brings shadowing, which is the one real edge case in this cleanup. The private constructor already writes this.activity, so renaming its parameter is harmless. The public constructor only forwards to this(activity), which now passes the parameter, as before. setItems is the risky one: its body is a bare `items = items2`. Once the parameter is called items, a bare assignment would assign the parameter to itself and silently leave the field untouched. So the body must become this.items = items. I'll check that no other method takes a parameter or local named activity or items, so that references to the fields keep resolving to the fields. In onBindViewHolder, activity still means the field because the method has no local by that name.

I prefer this over other options the code might suggest. Adding a "m" prefix to the fields or keeping the numeric suffixes would still leave the reader guessing. Extracting the bind logic into helpers would be a real restructuring, and I don't want to risk changing behaviour here. The unused UpdateHandler parameter stays, as its comment notes. Removing it would change the public constructor's signature and touch callers, which is beyond a naming pass.

Nothing else should need to change. Java parameter and local names are not part of any caller-visible signature, so constructing the adapter and calling setItems keep compiling unchanged. ItemClickListener and DelayedAnimateRunnable receive the same holder object under its new local name. The comments about the "M"/"%" suffixes, the selection drawables and the 100 ms per-position delay still describe the code accurately, so they stay.

A test should pin down that behaviour is identical, above all around the shadowing trap. Calling setItems with a list should make getItemCount return that list's size rather than 0. Binding a holder should set the title, the size text with "M", the percent text with "%", and the hr drawable in selection mode. Outside selection mode it should set hq for a selected position and hp for an unselected one. A check that the delayed runnable is posted at position times 100 ms only when touch is unlocked would also guard the animation path.